The admin application screen ("申请信息") has two problems. Its view fields are not bound to any layout ids, so the title bar and image grid are never attached. Its image grid calls Glide with unclear single-letter methods, so the images do not load properly. Applicants' pictures should display, each with a low-resolution preview first.

In CommunityManageAdminApplyFragment, the toolbar and ngl_images fields carry a bare @BindView with no id. Butter Knife therefore has nothing to bind them to. The onDisplayImage callback of the NineGridImageView adapter builds its request as Glide.d(...).a(url).a(GlideMediaLoader.a()). It then calls b(0.1f) and a(imageView). It is unclear which overloads those letters pick, and the code does not read as Glide's public API. I am binding toolbar to R.id.titleBar and ngl_images to R.id.ngl_images. I am rewriting the chain as with, load, apply, thumbnail(0.1f) and into. That spells out the intent: a 10% thumbnail, then the full image.

I keep GlideMediaLoader.a() as it stands, because its meaning is unclear and renaming it is outside this screen's scope. The same fix is needed in other fragments that use these patterns. A test should check that the layout inflates with both views bound. It should also check that each grid cell ends up loading its ImageViewInfo URL into its ImageView.